The dashboard's menu action collector does not fit how the dashboard presenter works. Its delayed message-dot refresh uses an unclear exception-handler construct and writes the dashboard state directly. The refresh should go through the presenter's message-count handling, any failure in it should stay silent, and the collector must build against the presenter.

Today every emitted MenuUnitsActions launches a coroutine on presenter.presenterScope. That coroutine waits 5 seconds and then pushes an UpdateMessageDotMutator, built from dataProvider.getMessagesCount(), straight into presenter.state. The coroutine's context is SilentMessagesHandler(CoroutineExceptionHandler.Key). It is unclear what that wraps, since a Key is passed where a handler would be expected. The collectors around this one are being brought in line with the presenter at the same time, through visibility changes and switches between property and function access. So I want this collector to rely only on what the presenter exposes.

I'll launch with a plain CoroutineExceptionHandler that ignores the throwable. That keeps the refresh best-effort, so a failing count lookup does not surface from the presenter's scope. Instead of building the mutator here, I'll pass the count to presenter.handlestateMessagesCountUpdated. The presenter then owns how the message dot is updated, and I still need to check that this function is reachable from this file. Each action still starts its own refresh, and emit still returns without waiting for it.

A test should pin down four things:
- Right after emit, the action's branch runs, for example NAVIGATE_BACK calls onBackPressed.
- After 5 seconds of virtual time, the presenter's message-count handler receives getMessagesCount().
- An exception thrown by getMessagesCount() is swallowed.
- Emitting several actions starts several independent refreshes.